The analytics schema now uses new snake_case field names, so the referral analytics worker no longer builds its track properties. Referral events must send the same referral details (card, user, org, email signature, viewer, form-filled flag, card update, source) under the current names.

ReferralAnalyticsWorker builds an AnalyticsTrackPropertiesInput using camelCase argument names like refCardId, refViewerId and blinqSource. The schema-backed input type now names these ref_card_id, ref_viewer_id, blinq_source and so on, so those arguments no longer line up. The other analytics callers are moving to the renamed schema fields too, for example CardHeaderAnalytics' user_id becoming card_user_id and the track and screen events swapping event_type for type, with the track event's event_name becoming name.

The fix is a rename at the call site. The local values stay as they are and are passed through unchanged. One mapping is not a plain case change: refDidFillForm has to go to ref_has_filled_share_details_form. I still need to confirm that each local's type, whether plain or Optional, matches the renamed field. A test should build the input from known referral values and check that each one lands in its intended field, above all the form-filled flag.